Callers of PageBuffer and several related reader classes fail to build. They use bean-style accessors such as getPageIndex(), getColumnCount(), getElements(), getPageLayout(), setPageIndex(…) and isHidden()/isHighlighted()/isVisible(), but the Kotlin properties don't provide them in that form. Make these calls work while keeping plain property access valid, so existing call sites compile unchanged.

Today PageBuffer exposes pageIndex, columnCount, elements, pageLayout, hidden, highlighted and visible only as Kotlin properties. Code that calls them as methods (getPageIndex(), setPageIndex(value), isHidden() and so on) doesn't resolve. For the Boolean properties, the JVM getter is getHidden() rather than isHidden(), so an isX() method is missing on both sides. I'll add explicit accessor functions rather than rewrite every call site, because callers use both property syntax and method syntax and I want both to keep working.

The catch is signature clashes. An explicit getPageIndex() collides with the getter the compiler generates for pageIndex, and setPageIndex with its setter. So I rename the generated JVM getter, and the setter where one is added, with @JvmName (for example pageIndexValue, columnCountValue). The Boolean properties need no rename, since isHidden() doesn't collide with getHidden(). PageLoadParams, ChapterBuffer, UnlockParams, DrawLineManager, ParagraphBuf and a few views get the same treatment.

A test should check that each accessor returns the current property value and that setPageIndex updates pageIndex as read through the property.